The gesture listener that turns pad and button gestures into mouse messages is harder to read than it should be. Every branch copies the owner into a throwaway local, builds a message in another local, and only then dispatches it. The return flags are named `bool`, which says nothing about what they mean. Please tidy this class so each gesture reads as one clear dispatch and the flags say what they stand for. The messages sent, the sounds played and the return values must not change. This is a readability clean-up only.

Today `GestureListener` handles `onDoubleTapEvent`, the long-press path that starts selection, `onScroll` and the single-tap handler. Each one checks `owner.touchedViewId`, and in every branch that sends something it does the same three steps: assign `this.owner` to a local `TouchController controller`, build a `MouseMessage` into a local `message`, and call `controller.dispatchMessage(message)`. The owner is a plain field that nothing reassigns between those steps, so the local copy is just noise. The message local is used once and gives no name that the constructor arguments don't already show. The return flag in the double-tap and scroll handlers is called `bool`, which hides what it records: whether the event was handled.

I'll collapse each send into a single `this.owner.dispatchMessage(new MouseMessage(...))` call with the same type string and arguments. I'll rename `bool` to `handled` in both places. One alternative the code hints at is a small helper such as a `send(type)` method on the listener. With only a few call sites, and some of them also playing a sound, a helper would add indirection and save little. Another option is pulling the repeated "MouseLeftClick" for the pad and the left button into one branch. That would mix in a behaviour question, since only the button plays the click sound, so I'll leave the branch structure alone.

The things that must stay exactly the same are subtle, so I'll check each one. In `onDoubleTapEvent` the condition stays ACTION_UP with the touched view being `button_left` or `main_pad`. It keeps returning false otherwise, so down and move of the second tap aren't consumed. In `onScroll`, `handled` starts true and is cleared only in the final else. The move still sends `(int)-distanceX` and `(int)-distanceY`, with the negation applied before the cast, so the comment about 2.7 sending -2 stays accurate. The mid-button branch still requires `(int)distanceY != 0`. The `!owner.selecting` guard on pad movement stays, which keeps the pointer from moving twice during selection. In the tap handler, `playSound` must still come after the dispatch and only on the button branches, and the method still returns true unconditionally. In the long-press path, `selecting`, `lastEvent` and `dragging` must still be set before "MouseSelectDown" goes out.

Evaluation order doesn't shift anything. Previously the message was constructed before dispatch, and that still happens, because the argument is evaluated before the call. No `MouseMessage` constructor side effects change ordering relative to other statements.

Related tidy-ups sit naturally alongside this one. In `TouchController`, the redundant null assignment of `gestureDetector` can go, and the repeated `getScaledTouchSlop()` call can be replaced by squaring the stored `touchSlop`. `MouseMessage` has an explicit zeroing of `reserved` that a fresh object already has by default. In `DeviceManager`, the search proxy can be built from the `devId` and `brand` locals it already logs instead of fetching them again. The dialogs carry similar dead null assignments, and `EditDialog` has a vague `edittext` local. There is also `NetworkListenerAdapter`, whose `onCore*` method names don't describe the network events they forward. Renaming those touches whatever interface declares them, so that needs a careful look at every implementer and caller.

For tests, I'd drive the listener with mocked events and a recording owner. A double tap should dispatch exactly one "MouseDoubleClick", only on ACTION_UP and only for the left button or pad. Scrolling on the pad while selecting should send nothing and return false. A mid-button scroll whose distance truncates to zero should send nothing. A pad tap should send "MouseLeftClick" without a sound, while each button sends its click with a sound.